Recipe screens let people read comments, but there is no way to post a new comment or reply to someone else's comment from the app. A signed-in user should be able to write a comment on a recipe, or reply to a specific comment, and send it to the comments service. Once the service accepts it, every screen showing that recipe's comment count should update, and the comments list should scroll back to the top so the user sees the refreshed thread. If posting fails, the user should see a short message saying the comment did not go through.

The recipe utilities class already holds static helpers shared by the recipe screens, such as the one that hides the soft keyboard through InputMethodManager. Nothing in it sends a comment anywhere. The recipe detail screen and the comments screen both need to post, so I will put one static helper here that both can call. That keeps request building and result handling in a single place instead of duplicating it in each fragment.

The helper takes the calling Fragment, an optional parent comment key with its author name, the recipe id, the comment text, and the ListView showing the comments. It sends a POST through WFMAPIManager.invokeStringRequest to the recipe's comments endpoint. The body is a Gson JsonObject with a "comment" property. When a parent key is given, it also gets "parent_key" and "parent_author", which turns the post into a reply. I pass null for the extra argument; attaching the signed-in user's credentials is probably handled inside the API manager, but I still need to confirm that. The callbacks come through IWFMServiceConsumer, which has success, network-response and failure methods.

On success I broadcast a local Intent with the action "COMMENT_POST_COMPLETE" and a "result" extra of "Success", then call setSelection(0) on the list if one was passed in. A callback to the caller would only reach one screen, but several screens may be showing the count, and a LocalBroadcastManager broadcast reaches all of them. I also need to check that the relevant screens register receivers for exactly that action string. onNetworkResponse only logs the status code. onRequestFailure logs the error and shows a short Toast reading "Failed to Comment".

For edge cases: if the fragment is no longer attached, getActivity() is null, and I return early without sending anything. The fragment can still detach while the request is in flight, so I capture the application context up front and use it for the broadcast manager and the Toast rather than the activity. The ListView can be null for callers that have no list, so I guard that call. When the parent key is present but the author name is null, Gson writes a JSON null; that is probably acceptable, but it is worth checking with the service. Toasts and setSelection need the main thread, and Volley probably delivers callbacks there.

This needs imports for androidx Fragment, ListView, Toast, the Volley types, JsonObject, WFMAPIManager and IWFMServiceConsumer. Another class in the datamanager package still imports the old support-library LocalBroadcastManager, and I am moving it to the androidx one so the broadcasts go through the same class everywhere. A test should check that the request body contains only "comment" when there is no parent, and all three fields when there is one. It should check that success sends the action with result "Success" and resets the list to position 0, that failure shows the message, and that no request is made when the fragment has no activity.